The player activity's fields are being renamed: the container view, the pending-seek flag and the saved seek position. ChannelInfoCallback still uses the old names, so it no longer compiles. It should use the new names and behave exactly as before.

Today onTaskCallBack handles a response only when requestId is 0, result is a CommonResponse and activity.rootView is not null. It then takes the ChannelInfo from the response and builds the channel list. After that it calls checkSystemUpdate and, if activity.needSeek is set, calls activity.seekTo(activity.seekPosition). The activity now exposes these as containerLayout, seekPending and pendingPosition. The sibling PlayerCallbacks class is being moved to the new activity and controller names at the same time.

I only swap the identifiers. The guard conditions, the order (seek after checkSystemUpdate) and the "1403" error path for an empty response stay as they are. The comment above the guard still says "rootView". It describes the same check, so it is only a wording question. Any other reader of the old field names in the project probably needs the same rename, and that still needs a look. A test should cover four things. A pending seek triggers seekTo with the pending position after checkSystemUpdate. No seek happens when none is pending. A null containerLayout drops the response. A null payload still shows "1403".